The scholarship requests screen has no way to respond to navigation effects or to a course selection. Queued effects that should open a request's details are dropped, and picking a course with an upload destination does nothing. Both need to reach the screen's navigation.

Today ScholarshipRequestsCallbacks handles only dismissal, with onDismiss calling dismiss, alongside whatever payment callbacks it carries. Nothing on it accepts the effects queued for the screen or a newly selected course, so those events never become navigation. I want two entry points that forward to ScholarshipNavigationHandler, which is built from the fragment and an integer variant. Variant 0 opens a request's details from a (flag, request) effect. Variant 1 runs the upload destination of a selected course.

Both methods take Object and narrow with instanceof. An effect that is not an app.common.DisciplinePeriod is ignored. A course that is null or not a ScholarshipRequestsParcel does nothing, which covers the case where nothing is selected. I pass only the parcel's scholarshipDestination to the handler rather than the whole parcel. I should still check that the handler accepts a null destination.

Tests should confirm three things:
- a DisciplinePeriod effect reaches variant 0;
- other effect types are ignored;
- a parcel's destination reaches variant 1, while null or other course values are ignored.